The article list and withdrawal screens use misleading field names. A field called "loading dialog" actually holds the image browser, so the real delete-progress dialog had to take an awkward numbered name. The names should match what each field holds, so the code is easier to maintain.

Today ArticleDeleteCallback dismisses `fragment.loadingDialog2`, both in `handleDeleteResult` and in `onError`. That field is the LineProgressDialog that UserArticleFragment keeps for the delete request. It probably carries the "2" because the base class ArticleListFragment2 already uses `loadingDialog` for its ImageBrowseDialog. I'd rather not rename only the subclass field, because that leaves the base name misleading. Instead I rename the base field to `browseDialog`. That frees `loadingDialog` for the progress dialog, so the callback dismisses `fragment.loadingDialog`.

Several other places must change with it. DeleteArticleClickListener creates, configures and shows that dialog, so it needs the new name. The picture and option click listeners, and `onCreate`/`onDestroy` in the base class, need to point at `browseDialog`. Any other subclass or caller that still reads the base `loadingDialog` needs a look so nothing ends up on the wrong dialog. A test should check that deleting an article shows the progress dialog and dismisses it on both success and network error. It should also check that tapping pictures still opens the browser at the expected index.